The object that holds the editor item copy helpers (copyItem, copyItemMasked, hexColor) is called f_2. That name says nothing about what it does. It is hard to find, and every call site in the editor screens reads badly. It should carry a clear, descriptive name. Every caller should keep working exactly as it does today.

This adjust sub-menu builds a list of LayerAdjust values from its sliders. It then calls f_2.copyItem to make a new item, and returns early when that call returns null. The same object is used in several other places. LayerEditorActivity, the preview view and two tests call copyItemMasked with bit masks such as 239, 247, 251 and 254, and the view model calls hexColor. I plan to rename the object to EditorItems and keep its package, because moving it would touch even more imports for no gain in behaviour.

The rename is purely mechanical. Each import and each qualified call changes, and the arguments, masks and null handling stay exactly as they are. I need to search the project for any leftover reference to f_2, including Java callers that rely on @JvmStatic. The existing CopyHelpersTest already pins down the mask and reset behaviour, so it only needs the new name. It should still pass unchanged in substance.